The onboarding page providers don't compile as they stand. They load images through a mix of drawable-loading helpers, they refer to a page-resource enum (MultiPageResource here) that has no import, and some pass page fields under stale names. TrialPagesProvider needs to build and resolve images the same way as its sibling providers.

Right now TrialPagesProvider maps MultiPageResource.values() into TrialPage objects. It gets each image Uri from ResourceLoaders.drawableUriLoader.uri(context, resource.imageRes). Nothing in the file's imports brings in MultiPageResource. The sibling providers have the same problems in slightly different forms. Some call DrawableUriLoader.load and some call ResourceLoaders.drawableUriLoader, and each one names the same page-resource enum under its own local name.

I'm bringing in a single DrawableLoader object in the onboarding package. Its loadUri builds an android.resource:// Uri from the resource's package, type and entry name, which is the form the page views pass to Glide. In this file I import onboarding.OnboardingPageResource aliased as MultiPageResource. The alias keeps the existing mapping code untouched, so I don't have to rename every reference.

Each sibling provider gets the same treatment. That includes the renamed page fields such as btnText, and the explicit FallbackMapper type arguments. Anything else still calling the old loaders needs a look. A test should check that loadUri produces the android.resource URI for a known drawable id.